A cleanup is wanted in the login and device-selection code, because parts of it are hard to read and some of it does nothing. One statement builds an Intent for MainActivity and then drops it. Some parameters have meaningless names such as "test", "i" and "l". Device lookups also depend on needless casts. The code should read clearly with no change in behavior.

In the password-handling block of LoginActivity, the call to clear focus on etPassword shares its line with `new Intent(this, MainActivity.class)`. That Intent is never stored or started, so it has no effect except that it misleads the reader into thinking navigation happens there. I delete it and keep clearFocus. I could wire it into a startActivity call instead, but that would change the flow and is not my aim. Nearby, setScanning takes a boolean called "test". It really chooses between starting a delayed StopScanTask plus startLeScan and stopping the scan, so I rename it to "enable" and keep the body the same.

The same effort reaches DeviceSelectedListener. There I rename the onItemSelected parameters to position and id. I also drop the BluetoothDevice casts and the import they needed, which probably means foundDevices is now typed as a list of devices. I need to confirm that declaration. The position-1 offset stays as it is. Behavior should not change, so the check is a build plus a quick manual test that scanning and device selection work as before.